The track-info tests hand-feed made-up metadata for one asset before they can check the info dialog. The values are typed into the test, so they can drift from what the bundled Ogg files carry, and every other test class that touches asset tags would need the same setup. The test host should give every asset the tags its file really carries. Two checks are also too loose. Once the metadata appears, the progress dialog must be dismissed. After the activity is recreated, the old info dialog must be gone and a new one shown in its place.

Right now the two asset tests call feedAssetMetadata("audio/chime.ogg") first. That helper installs a DataSource file-descriptor transform that keys sources as "asset@" plus the offset. It opens the asset's AssetFileDescriptor and registers artist "Amardig Sounds", album "Soundboard" and date "2024" with ShadowMediaMetadataRetriever. Those strings live only in this test. The expected text "Chime | Artist | Amardig Sounds | …" is therefore only as true as the test's own literals, not the file. The new playback and soundboard test classes build their own AppHost, and they would need the same wiring again.

So the feeding belongs in AppHost, which every test class constructs. Its constructor can set the same "asset@" transform and walk the asset tree with feedAssetTags(""), recursing into folders and registering the ARTIST, ALBUM and DATE comments of each .ogg. I prefer this to a shared static helper that each test calls. With the helper, forgetting the call silently yields empty tags. With the host doing it, every test starts from the same process-like state. Once the host owns this, the helper here goes away, along with the now-unused AssetFileDescriptor and shadowOf imports. The expected string stays the same, so the values the host reads from chime.ogg should probably match what the helper used to register. The transform has to be in place before any retriever runs, and setting it in the constructor, ahead of launch, ensures that.

The assertions need tightening too. The first test only checks that the first shown dialog is a ProgressDialog. That would still pass if the progress dialog were never dismissed and sat under the info dialog. I keep a reference and also assert it is not showing once the metadata text is there. In the rotation test, checking that the latest dialog is showing after host.recreate() passes just as well when the pre-rotation dialog leaks onto the dead activity and is still the latest one. I capture the dialog before the scroll and recreate. Then I assert it is no longer showing and that ShadowDialog.getLatestDialog() is a different instance.

The rotation test should still hold the parts that already mattered. The new dialog shows the same info text, the scroll view is back at a Y of 300, and the title view still reads "Track 1". The long description on item 20 is what makes the scroll meaningful, so it stays as is. Together these show that the dialog state carries across recreation through a fresh dialog, not a leaked one.